Loading lesson details can crash when the config read from the database does not map to a lesson. The result is null, and the completeness check dereferences it. The loader should treat a missing lesson like an incomplete one and retry the read instead of crashing.

In the data-change callback, the snapshot becomes an AppConfig, and repository.map turns that into a Lesson. The retry condition then calls getShareUrl, getIntroText and getApiKey on the lesson right away. If the snapshot is empty or map returns null, that first getter throws a NullPointerException before any retry can happen. The simplest fix that fits the existing design is to count a null lesson as one more "not yet complete" state. I'll check for null inside the same condition, before the getters, so short-circuit evaluation keeps them from running. This reuses the bounded retry loop (attempts < 10) and avoids adding a separate error path.

One edge case remains. After the attempts run out, the code past this branch may still get a null lesson, and I still need to check how it is emitted. A test should give a null config and check for no crash and retries up to the limit. A second test should check that a complete lesson still emits without retrying when forceRefresh is false.